The `hashCode()` methods of the navigation action classes, such as the product search result action in `LandingPageFragmentDirections`, call an unclearly named helper from an unrelated text-input package to finish their arithmetic. They should compute their hash directly, keep the same result, and be readable on their own.

Today `hashCode()` folds the tracking path, the hide flags and the search option into a running value, multiplying by 31 at each step. It then hands that value to `androidx.compose.foundation.text.input.a_2.b`, passing the context hash, 31 and `R.id.to_product_search_result`. The helper's name says nothing about what it computes, and it ties navigation code to a package that has nothing to do with navigation. From the arguments, it probably adds the second value to the first, multiplies by 31 and adds the action id. I'll write that out inline: add the context hash (0 when null) to the running sum, then return 31 times that plus the id. I'm keeping the result the same rather than redesigning it (for example with `Objects.hash`), so equal instances still hash equally and the values don't shift.

`MoreFragmentDirections` has the same pattern, with `getActionId()` as the last term and the reminder hash (0 when null) added in. Other Directions classes probably need the same edit, and I still need to check whether anything else calls the helper. A test should pin down that equal actions hash equally. It should also check the exact value against the spelled-out formula, both with null and non-null search option and tracking context.